The settings helper's read and write calls carry an unexplained "2" suffix, such as getBoolean2 and putBoolean2. That makes call sites like the navigation settings loader read oddly and invites confusion about which variant to use. Callers should use the plain accessor names. Every stored setting must keep reading and writing exactly as before, with the same keys and defaults.

Right now loadSettings reads six navigation flags through SettingsPrefs.getBoolean2, each with its own default. Traffic broadcast, camera broadcast, deviation recalculation, jam recalculation and screen keep-on default to true, and night mode defaults to false. The same suffixed calls appear across the app: push handling, the attenders screen, location caching and the new-version notice. The suffix says nothing about how the methods differ, so I want every caller on one plain set: getBoolean, putBoolean, getInt, putInt and putLong. SettingsPrefs itself probably needs the matching rename, which I still have to check.

This is a rename only. I keep every key string and default value exactly as it is, including the odd "settins_nav_night_mode" spelling. Changing that key would orphan values users have already saved. Because other files call these methods too, all callers must move at once or the build breaks. A test should pin two things: each navigation flag returns its stated default when never saved, and a value written with the put methods reads back unchanged under the same key.